When a doctor shares a service or their studio in a private chat, the resulting row in the doctor's message list shows an unread count of one, as if someone else had sent something new. The patient side already stores the equivalent rows as read, so the two sides disagree and the doctor sees a badge for their own action. Those shares should be stored as read. Separately, failures while saving discussion messages to the local database are swallowed silently in many places, which makes missing chat rows impossible to diagnose. They should be logged.

Two things in this listener class are off. On the doctor side, the branches that build a `D_Messages` row for a share in a private chat call `setUnReadNum(1L)`. The row carries `messageType` 8, `userLevel` "00000000", and the other user's name as its title. These are probably the service-share and studio-share branches. The patient-side `ChatShareServiceMessage` branch already has a comment saying its row is stored with an unread count of zero, "unlike the doctor side". So the inconsistency is known and written down. Since these rows record something the doctor did, an unread count of one is simply wrong. The fix is to use `0L` in both doctor-side places. I won't touch the rest of the row (timestamps, `messageTime` formatting, type).

Once that is done, the patient-side comment becomes false. It should say the row is stored with zero unread "as on the doctor side". Leaving a stale "unlike" comment would mislead the next reader.

The second problem is the many `catch (Exception e)` blocks in the discussion callbacks. They wrap the code that fills a group message, calls `addGroupChat` on `DMessageDBHelper` or `UserMessagesDBHelper`, and posts `RemindEvent(2)` or a sticky `NotifyGroupChatMessage`. Most of them are empty or named `ignored`. Inside these blocks `Constant.userInfo.getUserSeqId()` and `discussion.getName()` are dereferenced, so a null user or discussion would just vanish along with the database write.

One callback already does it better: it catches `exception` and calls `Log.e("Error", exception.toString(), exception)`, and a comment points out that it differs from the others. I'll copy that exact form everywhere rather than invent a new tag or helper. That keeps log output greppable under one tag. I'll rename the `ignored` variables, since they are now used. I'll also change the comment on the one that already logged from "Unlike" to "As in", because it will no longer be the exception.

I considered rethrowing or reporting through a callback. But these blocks run inside SDK result callbacks, and a throw there would most likely either crash or be lost inside the SDK. The existing intent is clearly to drop the failure and carry on, so logging keeps that behaviour and only adds visibility. Nothing else changes in the control flow. The same events are posted on success, and nothing new is posted on failure.

For the test, I want the doctor-side unread change pinned down end to end. It should sign in as a doctor, open a session, and put the patient into the user info cache so `userInfo.getName()` resolves. Then it should send a `ChatShareServiceMessage` and then a `ChatShareStudioMessage` to the patient through the client, and idle until processing settles. After that, the first entry of `getExploreMessageList()` should have content "[工作室分享]" and an unread count of zero. That checks that the latest row is the studio share and that it is stored as read. Sending the service share first also exercises that branch before the studio row replaces it at the top of the list. The test needs the `RongIM` import for `refreshUserInfoCache` and `getRongIMClient()`. The logging change has no observable effect to assert in a unit test, so I won't force one.